The rich-edit presenter has confusing names. The photo-picker result parameter is called `ArrayList`, which hides the type name. The font callback parameter is called `fontPath` when it really holds a style code. A raw `Map` local exists only to pass the font map along. I want these cleaned up for readability, with no change in behaviour.

In `RichEditPresenter`, `onResult` takes a parameter literally named `ArrayList`. It shadows the `java.util.ArrayList` type name, and `ArrayList.get(0)` reads as a static call, so I'll rename it to `photos`. `applyFont` calls its argument `fontPath` and forwards it to `getRichUtils().setFontType`. What comes back from `FontStyleDialog` is probably a style code rather than a file path, so I'll call it `styleCode`; I still need to check `setFontType` to confirm that. `showFontDialog` stores `getFontMap()` in a raw `Map` local. I'll pass the call straight into the `FontStyleDialog` constructor and drop the raw type and the now-unused `java.util.Map` import.

Everything here is a rename or an inlined local, so the runtime behaviour stays the same. Taking the first photo with `get(0)` on the result list is unchanged. `RichEditView` gets the same kind of tidy-up in its block-quote button and image-click handlers. There is no new logic to test. Compiling and a quick manual check that picking a font and choosing a photo still work are enough.